The retry action on the coach booking-requests loading screen launches its work by building a hand-written continuation object directly. The retry should run as a normal suspending call on the view model's scope, matching how other screens launch their coroutines, so the retry flow keeps working.

Right now the retry click sets `model.retrying` to true before launching, so the spinner starts at once and later taps are ignored. It then calls `BuildersKt.launch` on the view model's scope with the default context and start mode. The block passed in is `new RetryBookingRequestsContinuation(model, null)`, a class built by hand to stand in for the coroutine body. That ties this binding to how that class is constructed. Other bindings and listeners are moving to the same style: pass a lambda that takes the scope and the continuation, and call a suspend function with it.

So I keep the `retrying` flag and the launch arguments as they are. I swap only the block, to a lambda that calls the top-level suspend function in `RetryBookingRequestsContinuationKt`, passing `model` and the continuation, and I change the import to match. The function's name, `retryBookingRequestsContinuage`, has an odd spelling. I need to check that it matches the declaration exactly. I also still need to confirm that this function clears `retrying` when it finishes or fails. A test should check that a retry tap sets `retrying`, reloads the requests, and resets the flag afterwards.